The team-list screen is being renamed from TeamManagerActivity to MyTeamManagerActivity, along with related screens. Its Robolectric test still refers to the old class name, so it no longer compiles. The test needs to follow the rename so that coverage of team listing keeps working.

The activity that lists the current user's teams, with inline member add and remove and an EventBus "Refresh" reload, is becoming MyTeamManagerActivity. The test for it is still TeamManagerActivityTest, and it calls Robolectric.setupActivity(TeamManagerActivity.class). Once that class is gone, the test fails to compile. It is a rename, so I only need to change the test class name and the activity type and class literal it uses. I could keep the old test name, but naming it after the activity keeps the pair easy to find, and that matches the other tests being renamed alongside it, such as MyTeamActivityTest and NewsDetailActivityTest.

What the test checks stays the same. It stubs "erpUser.teamManage" with two valid teams and one malformed entry ("坏数据"). It waits until the adapter reports exactly 2 items and asserts that "销售二部" is the first row, so newest comes first. I am not touching that behaviour. The activity's manifest entry and any Intents that launch it probably need updating elsewhere, and I still need to check that.